The shop's product detail page, reached from 社区 → 全部分类 → search → a found good, never gets its user session or its collect and shop services filled in. It breaks as soon as it opens. Users need this page to add goods to the cart, and the cart and order tests depend on it too.

The injector interface declares inject overloads for many shop screens, such as ShopDetailActivity, ShopProductFragment and CrowdOrderDetailActivity. It has none for ProductDetailActivity in com.torsano.oeshop.component.shop.activity. That activity relies on injected fields: session, collectApi and shopApi. Its onCreate reads session.getUserId() right after super.onCreate and the status-bar padding. With no overload, the component generates nothing for this class, so those fields stay null and the page fails on opening. The fix is to declare the overload next to its neighbours, with the import. AppComponent probably extends this interface, so the generated component then needs a members injector for the class. The activity also needs to call App.getAppComponent().inject(this) before it touches session. I could have it fetch UserSession by hand instead, but that would break from how every other screen here gets its dependencies.

The job tests used to build a different ProductDetailActivity, the one in com.torsano.commerce.activities, directly with a productId extra. They now need to reach the page the way a user does: the 社区 tab, 全部分类, a search by the good's name, then its row in the results. The shared detail helper should check that the opened screen is the shop's ProductDetailActivity. The cart and order tests should then confirm that tapping tv_add_cart and the popup's tv_add_cart_popup actually puts the good in the cart.